The repair mechanisms in the midlevel package, including the one that writes a page count into a dictionary, are still typed against the old document class. The document type the rest of the package now uses is PdfDocument2. Each repair should bind to that type, so that problems raised against those documents can be handled by these repairs and the package compiles consistently.

Right now PageCountRepair extends ReparationMechanism parameterised with PdfDocument and RepairContext2. Its task override takes a Problem of PdfDocument and RepairContext2. The body does one thing: it puts a PdfNumber built from the page number, cast to int, into the stored dictionary under pageKey. Nothing in that logic depends on the document type. The type argument only matters for matching the generic signature. The surrounding repair classes (PageEntryRepair, DocumentRepairTask, EntryPutRepair, ResourceRegistrar, StreamRepairTask) are all moving to PdfDocument2. If this class stays on PdfDocument, its task method no longer lines up with the problems the package now produces against PdfDocument2.

The fix is just to retype the class's generic parameter and the task signature to PdfDocument2, and leave RepairContext2 and the body alone. I won't try to make the class generic over the document type. Its siblings all pin a concrete type, so it should match them. I still need to check that whoever constructs PageCountRepair and hands it to the validation framework passes problems typed on PdfDocument2. The safest test is compilation, plus a check that running the repair still writes the expected page number under pageKey.